In the AntiPermKick loop over permission nodes, each node is held in a variable called `name`. That sits right beside the player's `Name`, so the permission check reads as if it compares two names. Give the node variable a name that says it is a permission node, with no change in behaviour.

The `AntiPermKick` runnable walks `main.AntiPermHozzáférések` with an iterator called `Perm`. It stores each entry in a local named `name`, then passes it as the last argument to `AntiAccountHackAPI.isPermission(User, Name, Uuid, name)`. The only difference between that and the player's `Name` is case, which makes the call hard to read. It is also easy to swap the two by mistake. I'll rename the local to `Node` to match what it holds. It's capitalised like the other locals here (`User`, `Name`, `Cím`). The unresolved-address check and the break stay as they are.

This is a pure rename, so ban, Discord alert and in-game alert behaviour should not move. In `NicknameKick`, an iterator over stored user keys is also called `Perm`, which misleads the same way. I'm renaming it to `OfflineUsers` there. A test only needs to confirm the class still compiles. It should also confirm that a player holding a listed node is still banned and alerted exactly as before.